The online trace connection loses packets depending on how the bytes happen to arrive. A packet split across two reads is thrown away, and when one read carries several packets only the first is analyzed. Under load this drops calls and acknowledges. The PBX streams packets back to back, so every complete packet should reach the analyzer no matter how the reads split the stream. Data read while the connection is paused should still be discarded. A connection that fails with an I/O error should be closed as well, not just marked offline.

Right now the reader treats each read of up to 2048 bytes as exactly one packet. It converts the whole 2048-byte buffer to values 0..255, including stale bytes beyond `length` left over from earlier reads. It then builds one `OnlineTraceLine` from the start of the buffer and accepts it only if the header is OK and `getLength() + 4 <= length`. A packet whose tail lands in the next read fails that check and is dropped. Anything after the first packet in a read is ignored. Forwarding to the XTracer uses the raw bytes and real length, so that path is unaffected.

I want a running buffer of values that have been read but not yet consumed. I only convert the `length` bytes actually read, appending them after the pending ones, and then take packets in a loop while at least the 4 header values are present. If the header is bad, I drop everything pending, since there is no way to resynchronise. If the full packet (length plus 4) is there, I hand it to the analyzer and shift the remainder to the front. Otherwise I wait for the next read. The buffer has to hold the longest possible packet that is still incomplete plus one more read. Going by the buffer sizing, the longest packet is probably 4 + 65535 values, so I size it at 4 + 65535 + 2048. While paused, I reset pending so no half packet survives into resumed data.

One thing still needs a look. I now pass the same `otl` to `addTraceLine` and then shift `in` underneath it. If `OnlineTraceLine` keeps a reference to the array instead of copying, queued lines would change after the shift. Packets are now also queued much faster, while the analyzer's worker thread drains them. So its list becomes a synchronized list and `isOnline` becomes volatile. In the IOException path I also call `closeConnection()`, probably to match how the normal end of the stream is handled.

Tests should pin down two cases. First, a read holding a trace packet plus the first two bytes of an acknowledge, followed by a read with the rest: this should yield one call and the exact acknowledge. Second, many writes of thousands of packets each, sent while the analyzer drains: every packet should produce a call.